The active/inactive status of an Einsatzort (work location) is written as bare 1 and 0 in many places: the expandable list adapter, the location spinner adapter, the Einsatzorte collection and the Einsatzort class. This makes the meaning unclear and lets the places drift apart. Every site should use one shared, named definition of "active" and "inactive", with no change in behaviour.

In EortListAdapter, locations are sorted into the visible group when getStatus() == 1. Any other value puts them in the hidden group. Moving an item sets its status to 0 when it leaves group 0 and to 1 when it leaves group 1. The same literals turn up in SpinnerAdapterEinsatzorte: in the SQL filter "status = 1", in the two fixed entries with id 0, in addItem, and in the delete handler that writes 0. They also appear in Einsatzorte.add and in Einsatzort's default and fallback Status. I will put two int constants, STATUS_AKTIV and STATUS_INAKTIV, on Einstellungen, because every one of these classes already reaches through it for the database and resources. I prefer that over an enum, because an enum would need converting at every cursor read and every ContentValues write.

The values must stay 1 and 0, since existing rows already store them. The visible check stays an equality test against active, so any unexpected value still lands in the hidden group. Einsatzorte.add puts active in memory but sets no status column on insert; that gap is worth a separate look. A test should confirm that toggling groups moves the item and stores the same 1 and 0 values as before.